When a URL that fails validation is passed with -server_url and -silent is not given, the tool should ask for another URL instead of carrying on with the bad one. The prompts also should not fail when input runs out. The confirmation should then accept the URL shown, and the overwrite question should leave the existing file alone. This lets scripted or partial input finish cleanly.

Right now, once the silent branch has returned, a URL given as an argument goes straight on. Because calledByArg skips reading the first answer, nothing ever asks the user to correct an invalid argument. My fix is to run validityCheck on serverURL with the same validator before the question loop, but only when calledByArg is set. That way a bad argument is asked for again, as typed input already is, and silent mode still keeps its own behaviour. I still need to look at how validityCheck reads its replacement. It probably reads from the shared scanner, so the URL it takes in is what later flows into tempServerURL. I also need to update the comment on the first read so it says a valid argument URL asks nothing.

The second problem is that the "Is that correct?" and overwrite prompts call scanner.nextLine() with no guard. When input is exhausted they throw instead of finishing. I will check hasNextLine first. With no input, the confirmation defaults to "y", so the URL on screen is taken. The overwrite question defaults to "n", so the existing file is left as it is. The "n" default also ends the loop that asks until it gets y or n. A test should feed one typed URL after an invalid argument such as "ftp:/nowhere" with -overwrite and no -silent. It should then assert that the typed URL ends up as the server URL.